When an AutoSizeTextView is given a new text size by setTextSize and then measured again at the same width with the same text, it keeps the size it fitted before and ignores the new one. Callers who change the size on a view already laid out see nothing happen. A size set after a measure should take effect on the next measure, even when the width and text are unchanged.

AutoSizeTextView's setTextSize override calls the superclass and then records getTextSize() as originalTextSize. Measuring reuses a cached fit when the width and text match what was last measured, and lastMeasuredWidth is part of that check. Because the cache is keyed on width and text only, a new size set between two measures at the same width never invalidates it. The second measure then probably restores the size fitted from the old originalTextSize and overwrites the caller's value. The simplest fix is to reset lastMeasuredWidth to -1 inside setTextSize so the next measure refits. I could add the size to the cache key instead, but clearing the cache on the one path that changes the base size is smaller and keeps the measure code as it is. Since setTextSize probably also runs while the view fits itself, I need to check that clearing the cache there does not cause extra refits or a loop.

The test lives in SdkRuntimeTest, whose doc comment now also covers text sized to its width. It sets the text to "Hi" on a view built from the application context and sets 20px. It measures at an EXACTLY width of 1000 with an UNSPECIFIED height. Then it sets 30px and measures again with the same specs. It asserts that getTextSize() is 30 within 0.1. "Hi" at 30px easily fits 1000px, so no shrinking is involved.